Template field resolution helpers live in a class named CollectionChecks, which is misleading because they resolve template fields rather than check collections. Callers should use a helper class whose name reflects that purpose, so the code reads correctly. Field resolution behaviour must not change.

UnitValueTemplate resolves its "unit" field through CollectionChecks.resolveOptional and falls back to DEFAULT_UNIT when the result is null. It resolves "value" through CollectionChecks.resolve. Both results are cast to Expression and passed into a DurationTemplate. The helper's name says nothing about templates or field resolution, so I am moving every caller to TemplateFields across the template classes. That includes EdgeInsetsTemplate, ShapeDrawableTemplate, DimensionTemplate and PivotTransformTemplate. A local wrapper or alias would keep the misleading name in circulation, so I am not doing that.

In this file only the class qualifier changes. The field names, readers, casts and the DEFAULT_UNIT fallback stay exactly as they are. Elsewhere the same rename touches resolveExpression, readRequired, readField and readFieldNullable. Because of that, TemplateFields has to expose every method name callers use, with the same signatures. A test should pin two cases: an absent "unit" still yields DEFAULT_UNIT, and "value" still resolves as before. I should also grep for leftover CollectionChecks references.